The union-id helper still uses the old in-package helpers for string decoding, logging, app-context lookup and value parsing. The rest of the codebase is moving onto the shared common utilities and the shared XOR decoder. As long as this class calls the old helpers, it keeps them alive and ties the channel package to pieces that are meant to go away. I want it to use the same context, logging, parsing and decoding entry points as its neighbours. Its behaviour should stay the same: the same preference keys, the same company lookup, and the same cached Umeng app key.

Right now UnionIdHelper builds all its preference key constants through StringCrypto.ByteDecoder.decode. That covers unionIdKey, companyIdKey, appsFlyerKey, appIdKey, companyKey, configKey and unionIdPrefKey. It uses the same decoder for the key passed to CryptoUtil.decryptWithKey in getCompanyName. Every catch block except the one in getUmengAppKey logs through Logger2.error or Logger2.warn. The app context comes from AppConfig.ActivityTracker.getAppContext(), and the Umeng meta-data value goes through ValueParser.asString. These are the same kinds of helpers that the AppsFlyer provider, StatisticHelper and CryptoUtil are dropping in favour of LogUtils, CommonUtils, ChannelUtil, LaunchCounter and XorDecoder.

The fix is a straight swap. I can do it without a compatibility shim. I keep the old names out of this class and import UserAppHelper, CommonUtils and LogUtils from the common package, plus app.crypto.XorDecoder. Each StringCrypto.ByteDecoder.decode call becomes XorDecoder.decodeXor with the same two byte arrays. Logger2.error and Logger2.warn become the LogUtils methods of the same shape, so the "COM-UnionIdUtils" tag and the existing messages stay as they are. ValueParser.asString becomes CommonUtils.asString.

For the context I could reach for UserApp.curApp(), which is now the manifest Application. Instead I use UserAppHelper.getInstance().getAppContext(). UserApp.onCreate starts UserAppHelper and then calls attachContext(this), so the helper is the one place that owns the application context. Going through it keeps this class from depending on the Application subclass directly.

The main edge case is timing. getCompanyName and getUmengAppKey now read the context from UserAppHelper. If something calls them before UserApp.onCreate has run attachContext, the context is probably null. In getUmengAppKey that would throw inside the try, and the catch (Throwable) hands it to BuglyHelper.postCatchedException. The cache stays empty, so a later call retries, which is the same handling as today. In getCompanyName the context is read outside the try and passed to ConfigReader.read. A null context there is a risk I still need to check against how ConfigReader.read handles it. It is also worth confirming that XorDecoder.decodeXor gives the same strings for the byte tables these constants use. If it didn't, the preference keys would change and stored union and company ids would seem to vanish. I won't interpret the tables themselves. I only need the two decoders to agree. Likewise, CommonUtils.asString should treat a missing meta-data value the way ValueParser.asString did.

Other places have to change with this. The AppsFlyer provider has already dropped its imports of Logger2, ValueParser and AppLaunchTracker from app.channel. Once every caller has moved off Logger2, ValueParser, StringCrypto and AppConfig.ActivityTracker, those can probably be removed, though I still need to search the project for remaining uses. CryptoUtil in the same package now logs via LogUtils and parses via CommonUtils.parseString, so decryptWithKey stays consistent with this class.

A test should check three things. Writing a union id, company id or app id and reading it back goes through the same keys as before. getCompanyName returns an empty string, and stays cached, when the PrjBuild config is missing or its JSON has no company field. getUmengAppKey returns the UMENG_APPKEY meta-data value and caches it across calls. A further case should cover calling these methods before the context is attached, so that failing is reported and nothing crashes.